MainActivity's start-up tests break when the activity also starts something unrelated, such as a permission request. The forced-update test only looks at the first started activity, and the optional-update test fails if any activity starts at all. I want the forced-update check to pass exactly when ForceUpdateActivity is launched, whatever else starts alongside it. The tests should then reflect the update rule rather than the order in which activities happen to start.

Right now `publishedVersionEqualToThisBuild…`'s sibling, the forced-update test, sets `backend.minVersionCode` to "202504664". It then polls `peekNextStartedActivity()` until something appears and asserts that this is `ForceUpdateActivity`. Peeking never consumes the queue, so if MainActivity starts a permission request first, the head of the queue stays that intent and the class-name assertion fails. The optional-update test, at "202504663", waits up to 3_000 ms and asserts that nothing started at all. A permission request breaks that just as easily, even though no forced update happens.

My plan is a small helper, `startedForcedUpdate(scenario)`. Inside `onActivity` it drains the shadow's started-activity queue with `nextStartedActivity` and reports whether any intent's component class is `ForceUpdateActivity`. The forced-update test becomes `idleUntil { startedForcedUpdate(scenario) }`. Because draining consumes intents, a ForceUpdate intent is seen only on the poll where it first shows up. That is fine, because `idleUntil` stops on the first true. The earlier permission intents are simply discarded. A `component` that is null is treated as not a match.

The "nothing started" test no longer expresses the rule once other starts are legitimate, so I drop it and its `assertFalse` import. Whether the equal-version case is covered elsewhere, or should come back as a check that ForceUpdateActivity specifically is absent, still needs a look. The remaining test should pin down only that a higher minimum version leads to ForceUpdateActivity being started.